Reading a WriteResult from JSON breaks when the input contains certain fields the adapter is meant to ignore. Parsing should pass over those fields, whatever their value shape, and go on to read the remaining fields, such as updateTime and transformResults, correctly.

In OptimizedWriteResultTypeAdapter's read loop, each field name maps to an index. For indexes 2746, 3269, 4263 and 4417 the code just does `continue`, which never consumes the field's value. The reader is left sitting on a value where the next step probably expects a name or the end of the object, so parsing either throws or misaligns every field after it. The other branches consume their values, either by reading them or by handing off to `fromJsonField$2351`.

For each ignored index I'll call `jsonReader.skipValue()` and then `break`, so the loop moves on to the next name. I don't want to route these indexes through `fromJsonField$2351`, because they are probably excluded on purpose and delegating could fill in state that should stay untouched. `skipValue` handles nested objects, arrays and null, so the shape of the value doesn't matter. A test should put each ignored field, with scalar, nested and null values, between known fields and check that the known fields still parse and no exception is thrown.